The friend-add screen no longer matches the reworked core client and base activity. User lookups and saves went through a user DAO that is being folded into the roster DAO. The district lookup has been renamed, the base request task's response callback has changed, and the back-text styling call on the base activity is gone. Searching for a friend by account has to work as before: an existing mutual friend opens their info screen, and an unknown account is fetched, filled with province and city, and cached.

Right now the search task's sendRequest looks the account up locally with getUserDao().getUser(loginUid, userName). If it finds nothing, it calls searchApi.searchUser. When the user has a positive district id, it fills province and city from getDistrictDao().getDistrictInfo, then caches the result with getUserDao().saveUser. onResponse then checks "exists" and whether the status type is RosterPacket.ItemType.both to decide what to show. The other activities are moving to a single roster DAO: findUser, a by-account finder, and saveUser for both insert and update. The district call becomes getProvinceAndCity. So this screen has to follow, or it drifts apart from the shared storage.

I'll switch the local lookup to getRosterDao().findUserByAccount with the same login uid and user name. Saving goes through getRosterDao().saveUser. Province and city come from getProvinceAndCity, still guarded by the district id check and the null check on the map. The back-text selector call becomes setTitleColor with the same purple selector resource. The icon call stays unchanged.

The riskiest part is the callback. The base task now dispatches to onResponse2, and this override has no @Override annotation. If I only renamed the body and missed a caller, it would quietly stop being invoked rather than fail to compile. So I'm renaming both the method and its super call, matching what the bind activity does. Beyond this file, anything else still calling getUserDao or getDistrictInfo probably needs the same treatment. A test should check that a locally known "both" friend routes straight to the info screen. It should also check that a remote-only user comes back with "exists" false, has province and city filled when the district id is set, and is findable by account afterwards.